The login account views set visibility with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. The same pattern runs through the account drop-down, the base view classes, the edit-text helper and the account selection screens. A reader has to remember what 0, 4 and 8 mean. A wrong number, such as 4 where 8 was meant, slips through review unnoticed. I want every visibility call in these views to say plainly whether it shows, hides or makes a view invisible, with no change in what appears on screen. That way the login UI code can be read and maintained safely.

Today AccountDropView hides the none-user view with `setVisibility(8)` when the view exists. It toggles its root panel between 0 and 8 based on `visible`. It shows or hides the "other" entry depending on `isLoggedIn()`. In the inner row holder, `showNormalState` and `showSwitch` flip `hintRow` and `switchRow` between 0 and 8, and `refresh` does the same for the container according to `selected`. `refresh` also hides `detailRow` when `getLastLoginTime` returns an empty string, and shows it with the formatted text otherwise. The logic is fine. The trouble is that every one of these decisions is encoded as a magic number.

The fix is to write each call with Android's named constants: `View.VISIBLE` for 0, `View.GONE` for 8, and `View.INVISIBLE` for 4 where it occurs. These are the framework's own names for exactly those values, so the runtime behavior stays the same. I prefer them to local constants or a small helper like `setShown(view, boolean)`. A helper would change the call sites' shape and make me audit each one, and the 4 versus 8 distinction in AccountSelectView would need a third state anyway. Plain substitution keeps every branch where it is and is trivial to verify.

The edge cases are about not changing meaning. In `refresh` and the panel toggle, an `int visibility` local is assigned in an if/else and then applied. I keep that structure and change only the literals, so a `selected` row still shows and an unselected one is still GONE. The null guard on the none-user view stays. The ordering in `showSwitch` also stays: hide the hint, build the listener, show the switch row, attach listeners. In AccountSelectView the spacers must stay INVISIBLE, not GONE, in the hidden-buttons branch, because that keeps their layout space. That is precisely the kind of value a careless sweep could flatten.

The same sweep covers BaseView's `hide`/`show`, BasePageView's footer, EditTextHelper's clear button, AccountSelectView, AccountShortcutView and AccountPageBase. `View` must be imported wherever it is used. AccountDropView already references `View`, and the others probably do too, but I should confirm each compiles. Alongside this, some nearby names get clearer: AccountPageBase's constructor parameters and a `findViewById` local, plus a listener method in AccountSelectView whose old name `onCountryCodeChanged` does not match what it does. That rename needs its interface and any other implementers updated together, which I still need to check across the project.

There is no behavior to change, so a test should pin down that nothing moved. For AccountDropView, with `isLoggedIn()` true the other view is VISIBLE, and false leaves it GONE. An account with an empty last-login time leaves `detailRow` GONE, and a non-empty one shows it. `showSwitch` leaves `hintRow` GONE and `switchRow` VISIBLE, and `showNormalState` reverses that. For AccountSelectView, hidden buttons leave the spacers INVISIBLE rather than GONE.